The HTTP GET helper checks for a successful response by comparing the status code to a bare literal 200. That magic number hides the intent and differs from the library's own vocabulary. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

HttpGetConn runs the request through a DefaultHttpClient. It then compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity into jsonResultString with EntityUtils.toString and log it. The literal works, but a reader has to know what 200 means. Apache HttpClient already defines that value as HttpStatus.SC_OK in org.apache.http. I would rather use the library's name than add a local constant, because a local constant would only duplicate something the library already keeps. That means importing org.apache.http.HttpStatus and switching the comparison to it. Since SC_OK is 200, the behaviour does not change: other success codes such as 201 or 204 still fail the check, as they do now.

There is another HttpGetConn class that does the same literal-200 check, so it should get the same change to stay consistent. Other callers that check status codes probably deserve a look too. A test would stub a 200 response and expect the body to come back, then stub a non-200 response and expect it not to be read.